The custom emoji store does not build against the current project layout. It still imports DeviceInfo2 from the storage package, and the emoji controller expects to reach the store through an instance accessor that does not exist. Both need to resolve so emoji handling compiles again.

CustomEmojiStore is a Kotlin object that handles emoji catalog files, for example removeOldFiles over an EmojiCatalog. It imports DeviceInfo2 from storage, but that class now lives in device, probably moved along with other files, so the import has to follow it. The emoji controller reads the store as CustomEmojiStore.instance, which is the usual shape of a singleton accessor, and the object has no such member.

I could rewrite the controller's call sites to use the object directly. Adding a read-only instance property whose getter returns this is smaller, changes no behaviour, and keeps the controller's code as it is. Other references to storage.DeviceInfo2 elsewhere probably need the same fix and still need a look. A build check is enough here, plus a trivial test that CustomEmojiStore.instance is the same object as CustomEmojiStore.